EventBus request codes are bare integers scattered across the app. MainActivity switches on 1 and 10, the push receiver posts 1, 9 and 10, and other screens use 2, 3 and 11. Senders and receivers agree only by convention, so a typo or a reused number silently breaks routing. Every sender and receiver should refer to the codes by shared, named values.

MainActivity's event handler switches on requestCode. Case 1 refreshes the important-notice list and the task list and starts a single location request. Case 10 shows the questionnaire dialog and reuses one fragment instance. The values come from the JPush receiver, which posts 1 on a foreground custom message and 10 for a questionnaire push. Nothing ties the two sides together except the literals matching. I want both sides to read from one shared set of named codes so the pairing is explicit and searchable.

I'll point MainActivity's cases at the named constants for the main-activity refresh and the questionnaire, and add the import. The numeric values must stay 1 and 10. The receiver, MapSignActivity, MissionListActivity, the appeal screen and the record screen switch over at the same time, so any sender still posting a bare literal probably needs a look. Because `case` labels need compile-time constants, the names must be static final ints. The handler bodies stay the same. A test should check that a posted main-activity refresh code and a questionnaire code still reach these two branches.